The composable content lambda for the swipe-to-remove row, the category image lookup, the price-filter label and the empty search result no longer lines up with the helpers it calls. It still goes through `Translations.localize`, `LocalizedStrings.catalog`, `FoodImageCatalog.drawableFor` and `FoodImageCatalog.imageKeys`, and it passes a bare glyph to `ComponentsKt.errorCard`. The screens need to build against the current localization, food-image and error-card APIs. "Remove", "Any", category images and the "No products found" card should keep their current look and behaviour.

This lambda has four places that reach into shared helpers. The swipe background's "Remove" label and the price filter's "Any" fallback both read `LocalizedStrings.catalog` into a local and then call `Translations.localize`. The category tile resolves its image through `FoodImageCatalog.drawableFor` on a lookup in `FoodImageCatalog.imageKeys`. The empty search branch hands `Glyphs.search()` straight to `ComponentsKt.errorCard`. These names probably no longer match what those helpers expose. Localization seems to sit entirely on `LocalizedStrings` now, since the same branch already calls `LocalizedStrings.format` for the message text. So I'll point each call at the current members instead of adding shims that bring back the old names.

For localization, I'll call `LocalizedStrings.localize` in both places and read `LocalizedStrings.formatPattern` into the local. That local is never used, but I'll keep the read so the lambda touches the helper in the same order as before, in case that read has side effects like initialization. For images, I'll use `findFoodImage` with `categoryImages`. The existing comment still holds: if an id is missing from the map, the map lookup yields null and that null goes to the lookup. I still need to check that `findFoodImage` accepts a null key the same way `drawableFor` did, and returns null rather than throwing. For the error card, the icon parameter now seems to want a wrapped value, so I'll pass `n0.g_2.of(Glyphs.search())`. The title, the formatted message, the null/false arguments and the `48, 120` flags stay the same.

Nothing else changes. The tint choice, the composer group keys, and the requirement that the icon and label are emitted before the row is closed all stay as they are. A test should check three things: the swipe label reads the localized "Remove" in the chosen tint; the filter shows "Any" when there is no money value and "≤ " plus the formatted amount otherwise; and an unknown category id renders with no image instead of crashing. The empty-search card should still show the search glyph and the query inside curly quotes.